The adapter helper classes BaseItemAdapter, RowRenderer and ViewFactory are imported from several different library packages across the view factories: ui.listview, ui.adapter and ui.adapters. The imports should point at one consistent package so that the build compiles and the code stays easy to follow.

This factory imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.listview. Sibling factories pull the same three classes from ui.listview, ui.adapter or ui.adapters. That scatter probably means the classes now live in one place under ui.list, so any stale import no longer resolves. I'm pointing all three imports here at ui.list, the same package the other factories are being moved to. I'm not adding per-file aliases or keeping the old packages around, because one canonical package is simpler. The Item import from TorravioLibs.list stays as it is.

The sweep also touches other files. ViewItem moves to ui.model, and a few call sites change, such as getTeamById and hasCompetitionNotifications. This file's body uses the adapter types, so I still need to check it for any other renamed API it calls. The real test is that the whole project compiles and the rows render as before.